The thumbnail cell always reports "Add" to accessibility services, whether it is loading, showing an image, in an error state, or offering a refresh. Screen reader users hear the wrong thing in most states. Separately, any padding or size the caller passes is applied twice, once on the outer surface and again on the inner content, which distorts the layout. The cell should announce its real state and apply the caller's modifier once.

Right now ThumbnailCellImage merges its descendants into a single semantics node on the Surface and hard-codes the text to "Add". The child icons pass a null content description, so that fixed string is all a screen reader ever gets, even for Loading, Success, Error and Refresh. I'll set the text from a `when` over the sealed ThumbnailCellImageState. Because it covers every subclass, the compiler flags it if a new state is added. The labels are "Loading", "Image", "Error", "Add" and "Refresh". They are plain literals like the current "Add", so I'm not adding string resources here.

The second bug is that the inner Box is built from the caller's `modifier` again. Padding or size therefore lands on both the Surface and the Box. I'll start the Box from a fresh `Modifier` with only the theme size. The caller's modifier, the semantics and the border chain then all sit on the Surface alone. I'll update both comments to match. Tests should assert the merged node's text for each state, and check that caller padding shows up once in the measured bounds.